The network handler falls back to a bare literal 1 as the error code when a failed message carries no "errorCode". Nobody reading it can tell what that number means. The fallback should use the project's named client failure code so its meaning is clear and stays consistent.

In NetWorkHandler, the STATE_ERROR branch of message handling reads the code with msg.getData().getInt("errorCode", 1). The public onNetWorkError does the same before it forwards to mOnNetWorkCallListener. So one magic default sits in two places. It probably stands for a generic client failure, but nothing in the code says so. Other parts of the project are moving from bare numbers and strings to named constants, such as the download TYPE states, Context.MODE_PRIVATE and the timeout parameter names. This handler is the same kind of cleanup.

I plan to use ClientCode.FAIL in both places rather than adding a local constant, so the default shares one meaning with the rest of the client. I still need to check that ClientCode.FAIL equals 1. If it does, listeners see no change when the key is missing. If it differs, that is a change in behaviour they can see, and I should state it. A test should send a STATE_ERROR message with no "errorCode" and assert that the listener receives ClientCode.FAIL. Another should assert that an explicit code is passed through unchanged.